Several dialogs and helpers import the blankj ScreenUtils class under the alias ScreenUtils2. Nothing needs the alias, and it makes readers wonder whether a second ScreenUtils exists. The code should use the plain ScreenUtils name everywhere, with no change in behaviour.

In GameImagePreViewDialog the window attributes take their width from ScreenUtils2.getScreenWidth(), and ScreenUtils2 is only an alias for com.blankj.utilcode.util.ScreenUtils. The same aliased import appears in many other files: coupon, order, treasure, game and web dialogs, the image list preview, and the grid decoration helper. An alias usually points to a name clash. Here the files already import other classes under their own names, such as DimensionUtils and ToastUtils2, and none imports a second ScreenUtils, so the alias probably serves no purpose. I still need to check each file before dropping it.

The fix is mechanical. I replace the aliased import with the plain one and rename each call site. No logic changes, and getScreenWidth and getScreenHeight are called just as before. The most likely mistake is a missed call site, which would fail to compile. So the compile itself checks the change, and a project-wide search for ScreenUtils2 should come back empty. No new test is needed.